The playurl resolver no longer lines up with the current resolver parameter API. The interface's resolve method now takes the `DeviceInfo2` device-info type. The extra object exposes the video id as an avid. The network layer's result and the response-resolver classes are typed differently than this resolver expects. Sibling resolvers and the request-key builder have already moved to the new accessors, so this resolver is the one holding the module back from building.

It should follow the same contract as before:
- reject a non-positive cid or video id
- send the same query parameters
- pick the same response resolver for each endpoint

Today `BiliMediaResolver.resolveMediaResource` takes a `DeviceInfo` and checks its arguments before any reporter exists. It checks that params is present with a positive cid, that deviceInfo and extra are present, and that `extra.getAid()` is positive. Otherwise it throws `ResolveMediaSourceException` with "invalid resolve params" and code -1. `doResolve` then builds a request. It includes a "resolution" parameter only when the chosen quality is 0, and fills "aid" from `getAid()`. It reports the full URL before executing, then casts the result of `NetworkConnection.execute` to `HttpResponse`. `getResolverClass` hands back `ApiCodeResolver` for the /x/playurl base URL and `JsonResolver` otherwise, typed as a subclass of `ResponseResolver`.

The need is a contract drift, not a behaviour bug. The parameter objects around this class have been reshaped. The other resolvers now read `getFrom()` and `getCid()` where they used to read source and media id. The request-key builder uses cid, expected quality and expected type tag. This class still refers to the old device-info type, the old aid accessor and the old response typing, so it has to follow. I mean to move it across without changing what it sends or decides.

The approach is a straight type and accessor swap. `DeviceInfo2` replaces `DeviceInfo` in the public resolve method, in `doResolve` and in `chooseQuality`. `getAvid()` replaces `getAid()` both in the validation and in the request parameter. The query key stays "aid", because that is what the endpoint reads; only the source of the value changes. I could keep a shim that converts the new device info back into the old one. That would split the codebase across two types and drift again, so matching the interface directly is simpler. I also need to check that `DeviceInfo2` still offers `getResolution()` and whatever `chooseQuality` reads, with the same meaning.

The response side is less obvious. The executed request is now cast to `PlayerConfigResolver`, and `getResolverClass` declares `Class<? extends PlayerConfigResolver>`. That only compiles if `ApiCodeResolver` and `JsonResolver` now extend that type, which I still need to confirm. I also need to confirm that the object `NetworkConnection.execute` returns is really of that type at runtime. Otherwise the cast fails with a ClassCastException instead of reaching the null check. The name is unclear for something that plays the role of a response. I'll keep the null check that throws "empty response" with code -5 as is, and verify that the later reads on the response still exist on the new type.

Edge cases stay where they were. A zero or negative avid must still be rejected up front, before a reporter is created, so nothing is reported for bad arguments. `clearInvalidFormat` must still run before `chooseQuality`, so that only a "lua" tag can override the chosen qn. Beyond this class, any other implementers or callers of `IMediaResolver` that still pass the old device-info type or call `getAid()` need the same update. Those probably live in the parts of the module that are also changing.

A test should pin the observable contract:
- A non-positive cid or avid, or a missing deviceInfo or extra, throws with code -1 and produces no report.
- A valid call builds a URL whose "aid" parameter equals the extra's avid.
- "resolution" appears only when quality is 0.
- The /x/playurl base URL selects `ApiCodeResolver` and the v2 URL selects `JsonResolver`.
- A null response still yields code -5.